The stay tests pass for the wrong reasons. Most of them force a very tall screen so every control fits without scrolling. Several also skip the UI entirely: they call list adapters' click listeners directly, click whole filter rows instead of their checkboxes, and tap views without checking that anyone could see them. A button hidden below the fold, or a row that never renders, would go unnoticed.

I want these journeys to run on an ordinary phone-sized screen and to touch only what a user could see and reach. They should scroll to controls when needed and tap the real rows and checkboxes, so a failure means a real usability problem.

Today StayJobsTest carries a class-level `@Config(qualifiers = "w411dp-h2400dp")`, and `detailsOpenRoomPackages` overrides it with `w411dp-h891dp`. StayTripsTest uses the same tall qualifier. With that much height almost nothing needs scrolling, so a bare `performClick()` on `btnSearch`, `btnApply`, `btnSubmit` or `btnPayNow` proves nothing about whether the control is visible. Worse, list taps bypass the screen altogether. The Jeddah pick, the results list in the last test, and the `open` helper all call `adapter.onItemClickListener.onItemClick(...)` with an index into `adapter.data`. That works even if no row view was ever bound. The filter tests click whole `StayFilterValueView` and `StayRoomsFilterValueView` instances, not the checkbox a user actually presses.

My plan is to drop the qualifiers and fall back to Robolectric's default device. Every interaction will then go through a `shown()` step that brings the view into sight, and probably fails if it is not actually displayed, before it is clicked or typed into. I considered keeping a fixed phone height such as the 891dp one. That would still hard-code an assumption about layout, so I prefer to have every tap prove reachability on its own.

Row taps need a small helper, `tapRow`, built on `findViewHolderForAdapterPosition(i)`. It takes the bound item view, brings it into sight and clicks it, so the adapter's click path runs from a real view. One edge case: a RecyclerView only keeps holders for rows it has laid out. A target far down a long list could come back null and trip the `!!`. The fixture lists here are short, so I accept that and let it fail loudly rather than fall back to the adapter.

For filters, a `tick` helper finds the text view with the exact title, goes to its parent and clicks `R.id.filterCheckbox`. I still need to confirm that both the stay filter and the room filter value views use that id under a common parent. Finding a text view by title goes through a `textView` helper that matches whole text and brings the view into sight. Since the match is on the whole text, expectations must equal what the screens render exactly. That is why the rules test asserts "Check-in - Check-out", "Parties" and "Not allowed" on the rules screen. It also asserts the "Check-in from 16:00, check-out until 12:00" summary and the "Cancellation policy" label on the details screen before tapping those cards. The policy text views are brought into sight before their contents are read.

`pickDestination` now lives as a private copy in StaySearchFormTest and again inline in StayJobsTest. I'll move one version into the shared stay test helpers, make it tap the row and idle the main looper briefly, and have both tests call it. That also replaces the `waitUntil { true }` placeholder. `open` switches to `tapRow` too. The last results test then waits on `shown(results).size == 2` and reuses `open` instead of digging through `StaySearchResult.Stay` items and reading the started intent by hand. Unused imports go: DialogFragment, StaysDestinationsActivity, the value view classes, StaySearchResult and Config.

The tests should pin down that each journey still reaches the same destination: the filtered "Corniche Family Villa" result, the package list, the outbox email, the payment screen and the "stay-rawdah-studios" profile key. Every control on the way must be visibly reachable on a normal-sized screen. The screenshots taken along the way will then reflect that default size rather than the stretched one.